Net sources are moving to a request block that receives the API service as an explicit argument, so call sites can write `performRequest { service -> service.getUser() }`. The RPC net source must keep its public API and behaviour while working with that new request shape.

Today `performRPCRequest` takes a receiver-only block, `suspend ApiService.() -> RPCResponseNetModel<ResponseModel>`, and hands it straight to `performRequest`, both for the first call and for the retry. That only worked because `performRequest` accepted the same receiver-only shape. Now `performRequest` takes `suspend ApiService.(ApiService) -> ResponseModel` and invokes it with the service as both receiver and argument. An extension type with one extra parameter has different arity, so the existing block no longer fits and the call sites stop compiling.

I could change `performRPCRequest`'s own parameter to the new shape, but that would touch every RPC caller for no gain. Instead I wrap the block at both call sites and run it on the argument: `{ request(it) }`. The service instance that reaches the block is unchanged. The `errorCode` checks and the retry logic stay as they are, including the retry that can trigger its own 401 refresh. A test should confirm that the data is still returned when the error code is `None`, and that the retry path still calls the service.